Across the app, the local that holds a progress dialog's text is named `st5`, as are leftovers like `st1`–`st4`. The names say nothing about what they hold, which makes the request and dialog code harder to read and maintain. Rename them descriptively without changing behaviour.

In AiyoZy_Activity, two methods build a ProgressDialog the same way. They put the dialog text in a local called `st5` and pass it to `setMessage`. In the first method the text comes from R.string.nearby1. In the second it is the literal "正在修改...". The name is meaningless. The same habit shows up in other activities and views, and in HomeGroupActivity `st1` through `st5` mean unrelated things, which makes misuse easy.

I'll rename the local to `progressMessage` in both places. I'm choosing a uniform name so every dialog setup reads the same. Inlining the call into `setMessage` would also work, but a named value keeps the existing shape. The `final` modifier on the first one stays as it is. The rename is purely local, so no callers change. Nothing should behave differently: the same strings reach the same dialogs. A test would only need to confirm that the dialog messages and request flow are unchanged.